The finance account repository declares its return type with `io.reactivex.rxjava3.core.g0_2`. That name is unclear and is probably not a real RxJava 3 type, so the ledger-account lookup likely fails to compile. It should return an ordinary RxJava 3 stream that callers can subscribe to.

`FinanceAccountRepository.getLedgerAccounts` calls `api.listLedgerAccounts(req)`, passes the result through `applyIoMain()`, and declares the return type as `g0_2<List<LedgerAccount>>`. I don't recognise `g0_2` as anything in `io.reactivex.rxjava3.core`, and it is probably unresolvable. Every neighbouring finance signature uses the same name: `FinanceApi`, `FinanceService` and `FinanceServiceImpl`. So the whole group is affected, not just this object.

The straightforward choice is `Observable`. It is the standard RxJava 3 type that a Retrofit call adapter returns for these endpoints, and what `applyIoMain()` most likely operates on. I'm not switching to `Single` or another type, because that would change semantics for every caller.

In this object only the import and the one return type change. The body stays as it is. `FinanceApi.listLedgerAccounts` must return `Observable<BaseResp<...>>` to match, and I still need to check the other finance files. A compile of the module, plus a test that subscribes to `getLedgerAccounts` and receives the unwrapped list, pins this down.